Several order screens fail silently when a request goes wrong. On the confirm-order list, a failed page only logs, so the spinner keeps turning and the user sees nothing. A failed agent lookup leaves the list empty. Changing month and agent quickly can also show the reply for the earlier filter next to the newer one. The pick-CMO screen closes even when the server refuses the order. The same silence affects cancel, SPK, re-apply and several list screens. Each failure should be reported, progress indicators should stop, and only the latest filter's results should show.

In ConfirmOrder, loadData hides the progress bar only when a page comes back with a true status. On a false status it shows the galat_order_aktif toast but leaves the bar visible. On a transport failure it just prints the stack trace. getDownline's failure callback is empty, so when the agent lookup fails nothing reloads the list. The user sees an empty screen that never stops loading. PilihCmo behaves the same way on its CMO fetch: the failure only logs, and a false status shows a message without hiding the bar. When it sends an order, it toasts the first message and calls instance.finish() whether or not the server accepted the order.

The mixed-results problem comes from the reload path. reloadRecycler clears mListConfirmOrder and calls loadData again, but any page already in flight still appends when it lands. If the month and the agent change back to back, the first request's reply lands after the second reload has cleared the list. My fix is a reload counter, mReload. It is incremented on every reload and captured as a final local when loadData starts. The success callback returns early when the two differ. I considered cancelling the Retrofit calls instead, but these callbacks come from the old RestAdapter, which gives me no handle to cancel. A generation number is simpler and also covers later pages of an old reload. I also call notifyDataSetChanged right after the clear, so the emptied list shows at once instead of holding stale rows until the next reply.

For the failures, the false-status branch and the failure callback should both hide the bar and show the same galat_order_aktif message. getDownline's failure should call reloadRecycler. mIdAgen already starts as the logged-in agent, so the agent's own orders still load even though the spinner stays empty. In PilihCmo, the fetch failure and the false status should both hide the bar and show galat_pilih_cmo. The send should capture the screen in a local before the request and use it for the toast and for finish. It should finish only when isStatus() is true. That way a refused order shows the server's message and the screen stays open.

Other screens need the same treatment: OrderAktif, SuratSpk, OrderClosed, the pay-SPK list and the info-pelunasan list. Their failure paths each need a look to confirm they show galat_order_aktif or galat_order_process and stop their bars. For cancel, create-SPK and re-apply, the error toast has to appear after the confirmation dialog is dismissed, not under it. I still need to check how those dialog fragments report failure today.

One edge case is that the stale-reply check runs before the status check. A dropped stale page therefore shows no error toast, which is what I want, since the newer reload owns the bar. Another is that the user may leave PilihCmo while the send is still running. Capturing the screen up front keeps the toast and finish tied to the screen that sent the order.

The tests use a failOnce helper per endpoint. In the confirm-order test, a cancel and an SPK request each fail once and must show pesan_dibatalkan_gagal and pesan_buat_spk_gagal. The test then sets the month and agent spinners together and waits until there is one row and the bar is gone. It sleeps and idles the main looper, then asserts there is still one row, SO-1012, so a late reply for the first filter cannot sneak in. Failed getDownline calls must still let the agent's orders load. The pick-CMO test covers a refused order, which must not finish the screen, and a transport failure showing pesan_order_kredit_gagal; the re-apply test covers a failed CMO fetch that shows galat_pilih_cmo and hides the bar. The list screens each get a failed reload that must show their error toast.